Simulated key presses in the test box do not behave like a real remote. When a window is still in touch mode, or nothing has focus yet, the first D-pad press should leave touch mode and give a view focus, the way the box's real input does. Today the window can stay in touch mode, and nothing gets focus unless the key is a direction key. Tests of key handling then see the wrong focus state.

Right now `key()` dispatches DOWN/UP events (plus a long-press marker) to the front window. Only afterwards, for a DOWN that was not handled and carries a direction, does it look at focus. If nothing is focused it calls `window.restoreDefaultFocus()`. Otherwise it moves focus via `focusSearch`. Nothing ever takes the window out of touch mode. Non-directional keys such as center or enter reach a window with no focused view, so they go nowhere useful.

I want to fix this before any event is dispatched. If the window is in touch mode or has no focus, I call `requestFocusFromTouch()` on the currently focused view, or on the window when nothing is focused. That both leaves touch mode and sets focus for every key code, so the `restoreDefaultFocus` branch can go. I re-read `findFocus()` inside the loop, because earlier events may have moved focus. A test should check that a center key on a freshly shown window lands on a focused view, that `isInTouchMode()` is false afterward, and that the first arrow press moves focus from that view rather than only setting it.